Several names in the password manager core and the shared base activity say something other than what they hold or do. The logged-in account is called "settings" or "database", the PIN entered at login is stored as a "key strength" and passed through methods named for an idle timeout or the current category, the key password is read through a method named for a file name, and the method that creates a new account is named as if it looked one up. This misleads anyone reading or extending the login and backup-tag code. The names should match what the values and methods really are, and behaviour should not change.

PasswordManager keeps the current Account in a field called settings, loaded through settingsDao, an AccountDao. The methods follow the same wording: setSettings, getSettings, loadSettings, saveSettings, hasSettings and commitSettings. findSettings calls insertAccount, so it creates an account and does not find one. Its parameters are named username and randomKey, but ActPwSafeStart passes a random UUID as the account id and pin != 10000, which is the advanced-login flag. The int field keyStrength is set from the login PIN and is then passed as the first argument to every decryptWithKey and encryptWithKey call in encrypt, decrypt and the entry crypto task. So it is the PIN, not a strength setting.

In BaseActivity the wrappers are worse. setDatabase stores the account, and setIdleTimeout stores the PIN. getCurrentCategory returns the PIN, and ActPwSafeMain's backup-tag handler passes it straight into decryptWithKey. getCurrentFileName returns the key password. getDatabase returns the account. resetIdleTimer calls stop() on the close timer, so it stops the timer and does not reset it. I think these names drifted away from what the values became, and none of them helps a reader. I will rename them to match their contents.

I could leave the old names in place as deprecated aliases, but this is a single app with every caller inside the project. Keeping two names for each thing would keep the confusion alive, so I will rename outright and update the callers. The PasswordManager API becomes account-centred: accountDao, account, setAccount, getAccount, loadAccount, createAccount(accountId, key, advancedLogin), saveAccount, hasAccount and commitAccount. The PIN becomes pin, with setPin and getPin. The BaseActivity wrappers mirror these: setAccount, getAccount, setPin, getPin and getKeyPassword, plus stopIdleTimer. In ActPwSafeMain the local keyDerivate, read from the "givemethekey" extra, becomes pin. The same goes for saveEncryptedTag's parameter and the comments that mention committing "settings".

The behaviour has to stay exactly the same. The clear-down loop has a comment saying getSettings may reload the account, which is why settings is nulled only after the loop. The renamed version must keep that order, calling getAccount inside the loop and setting account to null afterwards, and the comment has to be reworded to match. Some checks use the 10000 default as the "not custom" marker: the missing-extra default, the pin != 10000 flags on the backup slots, and the advanced-login comparison in ActPwSafeStart. These keep their literal value; only the variable names around them change. keySource's switch still reads getOrigKey, getBackupKey1 and getBackupKey2, now through getAccount.

One clash shows up. KeyInputDialog has a setPin method that takes a BackupType. If the PIN int is now called pin everywhere, that method name would mislead, so it becomes setPinType in the dialog and in ActPwSafeStart's call. I still need to search the whole project for other callers of the old PasswordManager and BaseActivity names, including the KeyInputDialog internals and other activities and fragments. I also need to check any subclass that calls resetIdleTimer or getDatabase.

For tests, StartScreenTest uses getSettings and hasSettings, and those calls move to getAccount and hasAccount. Its existing cases cover most of what this needs. One registers with a four-digit PIN and expects advanced login enabled for DEFAULT. Another rejects a too-short PIN, shows the key dialog again and leaves no account. A third refuses a wrong PIN. These should pass unchanged once the names are updated. The backup-tag flow in ActPwSafeMain should still store the slot key and its custom-PIN flag before committing. If no test covers that flow yet, it is worth adding one.